Saving a store entry treats every database write as a success. When the write is rejected, the dialog still reports the entry as submitted, and the user never learns it was not saved. Validation has two more gaps. A missing supplier can crash the check instead of showing the error. A quantity that is not a number crashes instead of being rejected. Failed saves should tell the user why, and bad input should show a field error.

In StoreEntryPresenter, onSaveComplete and onUpdateComplete both call view.onStoreSubmitted no matter what databaseError holds, so a failed write looks like a success. I'll branch on databaseError. When it is set, the view gets onSaveFailed with the error's message. Otherwise onStoreSubmitted runs as before. That means StoreEntryContract's view needs an onSaveFailed, and so does every implementer. The other store and supplier presenters have the same flaw, so they get the same treatment. In validateStore, getReceivedFrom().equals("") runs before the null check and would throw on null. Swapping the order lets the short-circuit guard it.

The quantity check calls Double.parseDouble directly. The dialog also relies on validation to screen the string before it parses, so text like "abc" currently throws. I'll catch NumberFormatException and treat the value as 0. It then falls into the existing "Quantity Must be Positive" error for field 4, and I don't need a separate message. Tests should pin down three things. A non-null DatabaseError reaches onSaveFailed and not onStoreSubmitted. A null receivedFrom yields the supplier error instead of throwing. Non-numeric, zero and negative quantities are all rejected.